Two names in the launcher's click handling say the wrong thing. The class behind the "all apps" button is called ThemeActionHolder, though all it does is show every app on the launcher. The music card field that leads back to the control centre panel is called a callback, though it only holds the panel. Rename both everywhere so the code reads truthfully, with no change in behaviour.

In ActionClickListener, case 13 casts the host to ThemeActionHolder only to read its context and open all apps when that context is a Launcher. Case 11 reads MusicControlView.clickCallback, checks it for null and casts its owner to ControlCenterPanel. Nothing is ever called back through that field; it is just a holder of the owning panel. So the names are misleading: ThemeActionHolder becomes AllAppsAction, the PanelCallback type becomes PanelHolder, and the field clickCallback becomes panelHolder. I could keep the old class name and only fix its doc comment, but the name is what readers see at every cast site, so renaming is the honest fix.

This is a pure rename. The null check, the owner cast, the media-access check and the Launcher instanceof test all stay as they are. The other users of these names have to change at the same time or the build breaks: ClickActionDispatcher, ActionRunnable, DispatchClickListener, DialogActionListener (including its comment), ControlCenterPanel, MusicControlView and the Launcher's hotseat setup. The build is the main check. A quick manual tap on the all-apps button and the music card buttons should confirm nothing changed.